On the change delivery address page, opened from "Change address" on the order review, the saved addresses appear as rows that do not show their name or address line. The user cannot tell which row is which, so choosing where an order goes is guesswork. The top of the page also carries a current address label and value that nothing fills in. Each saved address should show its name above its address line. The address picked there should be the one the placed order carries. The unused current address block should no longer be part of the page.

This binding class inflates the change delivery address page. It maps six bound slots: the root LinearLayout, the no_addresses_layout include at index 2, and three views with ids, address_label at 3, address_value at 4 and address_recycler_view at 5. The address_label and address_value TextViews go up to the abstract ChangeDeliveryAddressBinding as public fields. The class comment says the view model is only handed through to the address cells and no view reads it. So I expect nothing binds text into those two TextViews. If so, they sit at the top of the page as an empty current address block.

The rows are the bigger problem. AddressListAdapter's bind sets the radio button's checked state but never gives the cell binding its address. The row's text has nothing to show, which would explain the rows without words. Setting the address on the cell binding in bind fixes that. I take the empty current address block off the page rather than wire it up. The list already marks the preselected address with its radio button, so a separate current address would say the same thing twice.

With the two TextViews gone from the layout, this binding has to change with it. The bindings array shrinks from six to four. The included layouts count and the mapBindings count both become 4. address_recycler_view moves to index 3, and the constructor passes only the recycler view and the empty state binding to the parent. The abstract parent drops the addressLabel and addressValue fields, its constructor parameters and the TextView import, and so does this class. The include at index 2 and the root at 0 stay where they are. I still need to search the project for any callers of addressLabel or addressValue, because they will stop compiling.

The test should go through a real checkout. It adds two named addresses, opens "Change address" from the review, and finds the row by its line "71 Shrike Parade". It then checks that the first text in that row is the name "Work" and taps that row's radio button. Finally it places the order and asserts that the order's address on the server is "71 Shrike Parade", which proves the choice reached the order.